When I'm writing a post and tick cross-posting to a social network I haven't connected yet, such as Twitter, the app only shows a "cross post failed" toast and does nothing else. I have to leave the post, connect the account in settings, and start over. Ticking the box should instead take me to that network's connect screen. Once I've authorised it, I should come back to my draft with cross-posting to that network switched on, so the post also goes out there, with no failure toast.

Today `onConnectNetwork` in SendMessageFragment is the callback for a cross-post checkbox whose network isn't connected yet. It just shows a long toast built from `timeline_cross_post_failed` and the network name, and leaves the choice off. The fragment already uses `switchContentForResult` for its camera and crop flows and handles their results in `onActivityResult` before passing anything else to super. So the natural fix is to open the social connect screen the same way: `ContentTypes.SOCIAL_CONNECT` with a `SocialAuthParams` for the network, under a new request code. This avoids inventing a separate flow or sending the user off to settings.

The result intent probably doesn't say which network was connected, so I keep the pending network in a field on the fragment before launching. When `REQUEST_CONNECT` comes back with `RESULT_OK` and that field is set, I call `onCrossPostingEnabled(connecting, true)`, the same path a tick on an already-connected network would take, so it lands in `crossPost`. I'm assuming the connect screen finishes with `RESULT_OK` only on success; that still needs a look. A cancelled result, or one arriving with no pending network, falls through to super and leaves cross-posting off. The field is a plain member, so a recreated fragment would lose it. I accept that for now.

The test should open the post screen and click the Twitter cross-post box. It should then authorise on the next screen, return its result, and wait until `crossPost` contains twitter. After that it sends a message and checks that the post is in the timeline and that no toast was shown.